In the share list screen, local variable names no longer describe what they hold, and that makes the code harder to read and review. In the item click handler a CollectionBean is called activeBean, even though that branch builds a real ActiveBean. In the result callback the collection index result is called mGuideResult, which looks like a field and refers to a different feature. The variables should get names that match their types and roles, the same way sibling screens name them. Behaviour must not change. The only goal is clearer code for whoever touches these handlers next.

Today onItemClick in MyShareActivity checks that the adapter item is a CollectionBean and casts it into a local named activeBean. When its type is "2", it creates a new ActiveBean called active, copies the bean's did into it as the id, and calls activePic. Any other type goes to newsDetail with the did. Having activeBean and active side by side, one a CollectionBean and the other an ActiveBean, is misleading. In the success callback, once the head error equals "100000", the result is cast to CollectionIndexResult under the name mGuideResult. The m prefix suggests a member field, and "Guide" has nothing to do with this screen. That local is then used to null-check the data and collection, to turn pull-to-load off when fewer than 20 items arrive, and to add the collection to objects.

The cause is probably names carried over from code copied between screens. The fix is a pure rename of locals: collectionBean for the clicked item and indexResult for the cast result. I prefer this to larger changes the code hints at, such as merging the nested null checks or pulling the repeated getData().getCollection() calls into a single local. Those would mix behaviour-adjacent restructuring into a readability change and make review harder. The isDestroy early returns, the refresh handling of pageNo and the clear-then-add logic all stay exactly as they are.

The same naming problem turns up in other screens, and I'm fixing it in the same pass so the convention stays consistent. MyCollectionActivity also calls a CollectionBean activeBean, and MyPingActivity calls a CommentBean activeBean. BindMobileActivity and FindPwdActivity use result1, and RegistActivity uses img. Several onTaskFail parameters are named obj, and memberVerify takes an address parameter that is really a mobile number. Each of these gets a name that matches what it holds. The four-space versus tab indentation in each file is left untouched.

There is no runtime behaviour to pin down beyond "nothing changed". The checks that matter are that the project compiles and that every renamed local is covered, with no stray reference to the old name, which the compiler would catch anyway. A quick manual check of tapping a type "2" share item versus another type, and of refresh versus load-more, would confirm the flows still work.